The location listeners read the Baidu location result through short, unclear accessors (l, m, D, E). Latitude, longitude, city and province are hard to tell apart, so mix-ups are easy. We want these reads to use the SDK's descriptive getters while the reported coordinates and address stay the same.

Today AddressListener's onReceiveLocation takes the BDLocation. It stores l() and m() as the coordinate pair and D() and E() as city and province in RuntimeData. It then builds the address string from E() as province and D() as city, null-safe, and collapses the string to just the city when the two are equal. Those one-letter names say nothing about which value is latitude and which is province. CoordinateListener and the anonymous listener in LocationManager use the same calls, so I'm switching all of them to getLatitude, getLongitude, getCity and getProvince in the same positions.

The order matters. RuntimeData gets latitude first, then longitude. The city/province array keeps city first. The null fallbacks to "" and the province.equals(city) check stay exactly as they are. I should also check whether other places still call the short accessors.

A test should feed a BDLocation with known values. It should confirm that updateLocation gets latitude then longitude, and that updateCityProvince gets city then province. It should also cover a null province or city, and equal province and city giving just the city in the callback.